At some choice points in the story, picking a choice that does not lead on leaves the game stuck. The three buttons disappear, but the story stays on the same choice scene. That scene only reacts to those buttons, which are now hidden, so no further click does anything and the player cannot go on. This happens at the first three-way choice and at the choices at scenes 3008 and 3137, and probably at one more. A choice that does not lead on should bring the same question and its three buttons back on the next click, so the player can choose again.

In each choice scene the action handler compares the event source against jb[0], jb[1] and jb[2] by reference. Every handled button hides all three. In scene 3008, jb[0] and jb[2] set m_scene back to 3008. In scene 3137, jb[1] and jb[2] set it back to 3137. After that, the scene is still the choice scene, but its buttons are invisible. Any later event comes from another source, so it leaves m_scene and the buttons unchanged, and the game cannot move forward. Two earlier branches have the same fault. One sets m_scene to 4 from jb[1] and the other sets it to 10 from jb[2]. Those are probably the numbers of the choice scenes they sit in, so the player gets stuck in the same way.

I see two fixes. The first is to leave the buttons visible on a choice that does not lead on. That would break the rule in the comment that every handled button hides all three, and nothing would visibly happen on the click. The second is to re-show the buttons inside the branch itself. That would repeat the setText and setVisible work the preceding scene already does. Instead, I send the choice back to the scene just before it: 3007, 3136, 3 and 9. That scene already shows the question and the three buttons on the next event. So the player sees the buttons vanish, clicks once, and gets the same choice again without any new code. The branches that do lead on stay as they are: jb[0] to 5, jb[1] to 3100 in 3008, and jb[0] to 3138 in 3137. I also extend the comments to say where the other choices go.

One edge case is that the preceding scene probably also resets the label text to the question. That is what I want when the player retries. Going back a scene also means the choice scene is entered afresh and keeps reacting only to its own buttons. I should check that scenes 3, 9, 3007 and 3136 really are the scenes that show these buttons and do nothing else on entry.

The tests should pin down the round trip at each affected choice point. After a choice that does not lead on, the buttons report hidden. After one ordinary click, three choices are visible again. Then the correct choice must still lead on to the expected text. This proves the retry does not disturb the branch that moves forward. A small helper that chooses, checks the buttons are hidden, clicks once and checks three choices reappear keeps this short at each point.